The login redirect in CloudStorageLoginFragment builds its route through cryptic single-letter calls like c.a.a.a.c.a.c().a(...), P, y and B. Nobody can tell what it does, which makes it hard to maintain. It should read as ordinary ARouter navigation to the user login screen, with the same "from" extra and the same behavior.

Right now this branch sets up SaaS client info and credentials. It then obtains a route builder from c.a.a.a.c.a.c().a("/UserModule/activity/UserLoginActivity"), puts fromPage under "from" with P, calls y, and finishes with B on the application context. Those names hide what happens. Judging by the comment and the matching pattern in the other fragments, this is ARouter: a Postcard from ARouter.getInstance().build, an int extra, greenChannel to skip interceptors, and navigation with a context. I'm replacing it with that readable API and adding imports for Postcard and ARouter. I could instead write fully qualified names inline, as some sibling files do, but imports keep this file cleaner.

The call order matters. The extra goes on first, then greenChannel, then navigation, and navigation still receives getActivity().getApplicationContext(), so launching from a non-activity context behaves as before. I keep "from" as an int via withInt, since P appears to be the int putter. The same mapping needs applying consistently across LogoutHelper, the device fragments and ScanPresenter2. A test should check that the login activity opens with the correct "from" value.